The diff engine should report changed line blocks and in-line character changes as one shared range type. It should also signal cancellation through one checked exception. Callers such as the block builder, line similarity check and changed-character painting should work with a single consistent type.

Today ChangeMarker marks the row and column indexes of each range the MyersDiffer reports. Its createSecond builds a RangeItem for each range. validateRange declares ValidationException and buildList declares ComparisonException, so callers have to deal with two different failures that both mean the comparison stopped. The new callers, BlockDiffBuilder.buildBlocks, TokenizerValidator.alike and TextColorizer.isChanged, cast list elements to ChangeBlock; buildBlocks and isChanged read start1, end1, start2 and end2. Of them, BlockDiffBuilder.buildBlocks declares only AbortedException. So ChangeMarker has to produce ChangeBlock and throw AbortedException. I can't wrap or convert at the call sites, because the elements are cast directly.

I'm keeping the four-int constructor order unchanged, so createSecond becomes a pure rename. The class comment and both throws clauses change along with it. Other implementations of RangeValidator and ObjectFactory, and MyersDiffer's own signatures, probably need the same exception change. I still need to check those. A test should fix the exact hunk bounds, including empty ranges where end is one less than start, as in the "3-3:3-2" case. It should also check in-line blocks like "4-8 -> 4-8" and a three-way merge.